The title bar view exposes its right-button label setter as `setmRightText`, a name that leaks the field-prefix convention into the public API and reads like a typo. Callers should be able to set the right button text through a conventionally named method, so the API stays clean and predictable.

Right now `TitleView` has a public `setmRightText(String)` that simply sets the text on `mRightBtn`. The stray "m" comes from the member-field naming convention and has no place in a method name. In the parent-selection activity, both the branch that adds a parent to `parentInviteInfos` and the branch that removes one call this setter to show the "完成（n)" count. The behaviour is fine. Only the name is wrong, so I'll rename the method to `setRightText` and leave its body untouched.

I'm doing a straight rename rather than adding an alias that delegates to the old name, because keeping a deprecated twin would just preserve the oddity. The risk is that other callers still use the old name. I need to search the whole project for `setmRightText` and update every use, or the build breaks. While I'm in `TitleView`, I'll also shorten the fully qualified `android.content.Context.LAYOUT_INFLATER_SERVICE` to `Context`, which is probably already imported since the constructor takes a `Context`. No behavioural test is needed beyond compiling and checking that the finish-button count still updates on both check and uncheck.